SiteImpl hands back a bare -1 from getBeaconIndex, getId and getSiteNumber when a site has no properties. Callers can't tell that -1 means "invalid" without reading this code. Each "no value" result should have a clear, named meaning that callers can compare against. The Geometry constructor parameter should be named for what it holds.

Today getBeaconIndex, getId and getSiteNumber each return the matching properties field, or the literal -1 when properties is null. The only thing tying them together is a comment. Any caller that checks for a missing site has to repeat that -1 somewhere else. That is fragile. I'd rather each accessor return a named invalid constant: INVALID_BEACON_INDEX, INVALID_SITE_ID and INVALID_SITE_NUMBER. They probably belong on the base Site class, so callers can compare against Site's names and not the implementation's. I'm keeping three separate names instead of one shared constant, because the three values mean different things and could differ later. The constants should stay at -1 so current behaviour doesn't move. I still need to look for callers that compare against -1 directly and switch them over.

While I'm in this file, the Geometry constructor takes a LatLng named geometry and assigns it to coordinates. I'll rename the parameter to coordinates so it matches the field it sets. This sits with similar tidy-ups elsewhere, such as the alert polyline z-index moving to a named MapFragment constant. A test should build a SiteImpl with null properties and check that each accessor returns its matching invalid constant. It should also check that populated properties still pass through unchanged.